Several of our storage and SDK helper classes use local names that mislead readers. In the typed getters of GStorage, a plain local is called mData, as if it were a field. In getChangedArchives, the result is named archives, which is easy to confuse with getArchives() and allArchives. timeSpaceIsAble compares against a bare 60000L, with a comment that restates the arithmetic instead of the unit. Please make this code read clearly: names that say what each value is, and an interval that reads as minutes. Behaviour must not change at all, because callers depend on the current return values and timing.

The typed getters getIntValue, getFloatValue, getDoubleValue, getLongValue and getBooleanValue share one shape. Each reads getArchives().get(resetKey(key)) into a local called mData. If that string is empty, the getter returns 0 or false. Otherwise it parses the string, catches NumberFormatException, logs it through DLog and falls through. The m prefix is the usual marker for a member field, so anyone scanning these methods has to stop and check whether mData is shared state. It is not: it is only the raw stored value for one lookup. I am renaming it to value in all five getters so that they stay uniform. I am not touching the parse calls or the empty checks.

getChangedArchives walks getAllArchives() looking for keys that end in "_state" and have the value "1". It keeps only those whose real key is also stored, and collects the real key and its stored value. The accumulator is named archives, which sits awkwardly next to allArchives and the getArchives() accessor, and hides that this map holds only the changed subset. I am calling it changed. The documented contract has to survive the rename exactly. The map stays null until the first match is found, and the method returns null rather than an empty map when nothing qualifies. I am not pre-creating the map, because that would quietly break callers who check for null.

timeSpaceIsAble returns false while the time since lastSynTime is strictly less than StorageConfig.timeSpace multiplied by 60000L. The number is a minute in milliseconds, but the code never says so, and the comment only restates the product. I could add a constant of our own or spell it out as 60 * 1000L. The Android framework already provides DateUtils.MINUTE_IN_MILLIS, a long, so using it keeps the multiplication in long arithmetic just as the L suffix did, and needs only one import. I am also rewording the comment to say "minutes" while keeping its example of 10 giving 600000 ms and the note that lastSynTime starts at 0.

Nothing else in this class should move. getBooleanValue still catches NumberFormatException, even though its own comment says Boolean.parseBoolean never throws. I am leaving that catch alone because this work is about naming. The strict comparison also stays exactly as it is: an elapsed time equal to the interval counts as allowed.

The same kind of tidy-up goes into other classes alongside this one. In the Facebook manager, the list of missing permissions gets a truthful name. In BaseAgent, the 200 response check uses HttpURLConnection.HTTP_OK. In ConditionUtils, the public method app becomes isConditionMet, so every caller of app across the project needs a look and an update. That is the one rename that reaches beyond a method body.

Since the intent is zero behaviour change, tests should pin down current behaviour rather than anything new. For the getters: a missing or empty key gives 0 or false, and a valid numeric string parses. For getChangedArchives: null when no "_state" marker is "1", and null when a marker's real key is absent. When a marker is "1" and its real key is stored, the entry appears. For timeSpaceIsAble: a first call with lastSynTime at 0 passes; an elapsed time just under timeSpace minutes fails; an elapsed time exactly at the boundary passes.